The teacher's created-courses data model drops the title of each course entry and bundle when the server response is parsed. Screens listing a teacher's courses and bundles have nothing to display as a name. The model should capture and expose the title for each of these entries.

Today TeacherCreatedCourses has two nested classes that carry only an @Expose/@SerializedName("couId") int with a getter. It also has a Bundle class that is completely empty. Gson therefore ignores any "title" key in the response, and callers have no way to read a name. I add a "title" String field to each of the three nested classes, annotated the same way as couId, plus a plain getTitle() getter. I keep the fields read-only with no setters, to match the existing getCouId style. The same pattern is going into Package, CourseContentList and ForumPost, and Educator gets a "name" field the same way.

If the server omits "title", the getter returns null. Adapters probably need to handle that rather than assume a non-empty string. I'm not adding a default, because an empty string would hide a missing field.

A test should deserialize sample JSON for each of the three nested classes and assert both title and couId, where the class has one. It should also check that a payload without "title" yields null and doesn't fail.